The connection test in the thick client checks three fixed addresses on one portal host: the parameters file, the SOAP service and the server's home page. Any installation whose parameters point to another server or port gets a meaningless result. The test should check the addresses this installation actually uses, as configured in its parameters, so a failing connection can be diagnosed correctly.

TestPolaczenia now holds an array `adresy` with three hardcoded URLs on a single portal host. The configuration already carries the real endpoints: `adresURL`, the base under which parameters.xml is fetched, and `serwer`, the SOAP endpoint. Both are read through `DaneGlobalne.parametryKonf.dajParametr`. So the first entry becomes `adresURL` plus "parametry.xml", which assumes `adresURL` ends with a slash, probably as it does wherever the file is already downloaded. The second entry is `serwer` as it stands.

For the home page I need only the protocol, host and port of `adresURL`, not its path. A string cut at the third slash is fragile, so I parse the value with `URL` and join `getProtocol()`, "://" and `getAuthority()`. That keeps a non-default port such as 8443. If the value is malformed I return it unchanged, and the existing check then reports the failure itself. The helper can be static because it uses no instance state. The class already has an import of `java.net.URL`. The field initializer depends on `parametryKonf` having been loaded before the dialog is built, which still needs a check.

A test should confirm that an address with a port and a path reduces to the scheme plus host:port, and that garbage comes back unchanged.